On the main map, the geo filter screen's layer switches (geo points, geo zones, parking, stop-parking, speed-limit and stop-ride) and the map-type selector probably have no effect on what the map shows. Turning off parking or geo points should hide those zones or points at once, turning them back on should bring them back, and picking another map type such as Wikimapia should switch the tiles. Today the map appears to ignore these choices, so the filter looks broken to users.

The middleware builds one GeoFilters flow. It chains combine steps over the charge filter and six GeoPrefs values, throws an IllegalStateException from catch, and runs on Dispatchers.IO. Its own comment says nothing is emitted until every input has emitted once, and after that any single preference change re-emits the whole filter. The geo filter's layer switches and MainPrefs.mapType probably are not among those inputs. If so, toggling a switch or changing the map type never produces a new GeoFilters value, and the map keeps its old layers and tiles.

I could add more combine steps to that chain, but that would make the first emission wait on even more sources and would tangle pin ranges with layers. Instead I'm building a separate flow. It starts from MainPrefs.mapType as LiveData turned into a flow, then combines the six layer prefs in turn through step transforms: MapTypeChange, AllOnButtonGeoZonesChange, ParkingChange, StopParkingChange, SpeedLimitChange and StopRideChange. GeoFiltersErrorHandler handles its errors. I then merge it with the existing pins flow before flowOn, so both run on IO. Those transform classes and the handler have to exist or be written. The risk of merge is that each stream emits on its own. Every GeoFilters value from the layer side must therefore carry complete state, probably read from the current prefs, so that it never resets pin ranges, and the reverse must hold too. I still need to check how the map side uses each emission.

A test should pin down these steps on a running map. Turning off parking and geo points hides the "finish_allow" zones and all points. Turning parking back on restores every zone. Choosing Wikimapia in the spinner changes the tile source name. Zones and points must still appear on first load.